Fragments across the app look up their layouts and drawables through separate holder classes. Some use LayoutRes and DrawableRes, others use LayoutIds and DrawableIds, and the ids they hand out should match the generated R constants. JoinClassFragment is one of them. Every fragment should take its layout and drawable references straight from the app's generated R class, so there is one source of truth and no hand-kept mirror that can drift.

Right now JoinClassFragment imports app.resource.LayoutRes and app.resource.DrawableRes. It inflates its root from LayoutRes.home_fragment_join_class, and its dialog builder takes LayoutRes.dialog_button_one and DrawableRes.shape_bg_white. The same pattern shows up in MyWorkUnfinishedFragment and BaseFragment, and ModifyPasswordFragment does the same through yet another pair of holders. The problem is the indirection: these wrappers exist only to pass along resource ids, and they can fall out of step with what aapt generates. I'm switching the imports to com.lantavik.mathematics_android.R and using R.layout and R.drawable directly.

I'm leaving ViewIds alone for now. The view id holders come in several variants too, and folding them in would widen the change. Nothing else in this fragment changes: the null-parent inflate and the ordering of bindViews and the focus request stay exactly as they are. The new R import needs every referenced name to exist in that module's R: home_fragment_join_class, dialog_button_one and shape_bg_white. Once the remaining files are converted, the old holder classes probably have no callers left and can be deleted. A compile is the main check, along with a quick run to confirm the join-class screen and its dialog still inflate with the white background.